In the serial A0A legacy configuration table editor, typing in the power-on or power-off delay field throws a NumberFormatException whenever a field is empty or non-numeric, which happens mid-edit, for example after clearing a field. The editor should tolerate incomplete input without throwing.

Right now TimesListener, on every modify event and only when configuration.hasPowerDelaySettings() is true, runs Integer.parseInt on powerOnDelayText and then on powerOffDelayText and pushes each result into the configuration. A blank or partly typed field makes parseInt throw straight out of modifyText. That is routine while a user edits, such as selecting and deleting a value before typing a new one. It also means UpdateOtherModules is skipped for that event.

I'll wrap the two parse-and-set calls in a try and swallow NumberFormatException. Bad input is then just not stored, and UpdateOtherModules still runs after the block. I considered validating with a verify listener, but that would block empty text, which users need while editing. Note that if the power-on field parses and the power-off field doesn't, setPowerOnDelay has already run by the time the exception is caught. The doc comment needs rewording too.

A test should enter empty or non-numeric text in either field and check that no exception escapes. It should also check that valid numbers in both fields still reach the configuration.